The oil account flows on the login screen have no coverage for answers that arrive late. If a user starts an oil login and leaves the screen before the server replies, the reply (a refusal or a successful login) must simply be dropped. It must not crash and must not store an oil token. Likewise, if the oil register dialog is closed while its SMS code is still being sent, the answer must not touch the missing dialog or close the screen. We want tests that pin both behaviours down so regressions show up.

The existing tests in P1AccountsTest drive LoginActivity through helpers such as login, tap, type, waitFor and dialogView, against a test Backend. The oil login test only checks the happy path, where the screen finishes and Constants.LOGIN__EASYOIL_TOKEN becomes non-empty. Nothing covers the case where the callback lands after the activity or the register DialogFragment is gone. That is where async Android code tends to crash on a destroyed context or on a null view, or quietly save state the user never waited for.

For the login case I need real control over the lifecycle, so I'll build the activity with Robolectric.buildActivity and an ActivityController instead of the login helper, passing "from" as Constants.LOGIN_ALLOIL. I fill in the phone and password, click btn_login, and destroy the controller straight away. I loop over two passwords, "654321" and "123456", so that one run probably hits a refusal and the other a pass, depending on what the test Backend accepts. After each destroy I wait 1500 ms for the answer to arrive. At the end I assert that the oil token is still the empty string. This probably assumes setup resets that constant, which I should check in the @Before.

For the register dialog I open it through bt_register, type a phone number into bedit_phone and click cv_message. Then I dismiss the fragment tagged "my_dialog" and flush it with executePendingTransactions. Using Backend.lastSmsCode I confirm the request really reached the server, which proves the answer came while the dialog was closed. I wait one more second so the callback can run, then assert that the screen is not finishing. If the code crashes, the test fails anyway.